The Trakt sync debug overlay no longer builds. Its calls to the TV focus modifier still use the old parameter names for the element id, the focus area and the directional navigation map. Its card shapes are still read from the skin's shape object as function calls. The rest of the app is settling on one set of names for the focus modifier and one way of reading these shapes. I want this overlay brought in line with that, so it compiles again and its UP/DOWN focus chain and close button keep working as before.

Today the overlay and its private helpers (ExpandableSection and the three focusable episode, movie and show debug items) call tvFocusable with `id`, `area` and `directionMap`. They pass `Shp.card()` and `Shp.itemCard()` as the shape of each SkinCard. Other screens have been calling the same modifier with a mix of names: `group`, `label`, `customNeighbors`, `focusNeighbors`, `navigationTargets`, `neighbors`, `onClick`, `autoFocus`. The modifier is being unified on `focusId`, `areaId`, `navigationRules` and `onActivate`. Once that lands, the old names here won't resolve. The same goes for the shape accessors, which become plain properties. A sibling screen already reads `Shp.item` without parentheses, and I'll assume `card` and `itemCard` follow the same form. I still need to confirm that against the skin's shape object before relying on it.

The fix is mechanical: rename the arguments and drop the call parentheses on the shapes. I'm not adding a compatibility overload with the old names. Keeping several spellings alive is exactly what produced this drift, and an overload would let new call sites keep using the stale names. I'm also not moving the overlay over to positional arguments. Named arguments keep the id, area and map readable, and the map's position in the new signature is probably different anyway.

The values themselves must not change. Every element stays in `"trakt_debug_area"`. The close button keeps `"trakt_debug_close"` and its rules: UP to the last show item, `trakt_debug_show_${debugData.watchedShows.size - 1}`, and DOWN to `"trakt_debug_protect_hidden"`. ExpandableSection keeps its `onActivate = onToggle` and its extra `.clickable { onToggle() }`. The episode, movie and show items keep their no-op activation lambdas. The `.onFocusChanged { onFocus(it.isFocused) }` modifiers placed before tvFocusable stay as they are. I'm not folding them into the focus modifier's own callback, since that would alter ordering and is outside this change.

There is one existing edge case I'm leaving alone. When `watchedShows` is empty, the close button's UP target resolves to `trakt_debug_show_-1`. That behaviour is unchanged by a rename. Whether the focus system ignores an unknown target is worth a separate look, but not here.

Other screens using tvFocusable have to move in step: the apps step in the profiles overlay, the device code dialog, the Simkl user row, the up-next overlay (which also loses `disableScale`), the player controls (`autoFocus` becomes `autoActivate`) and the Citadel chips. Any remaining caller with an old name will fail to compile, so a full build is the real check. Shp call sites elsewhere may need the same parenthesis removal, but only where those members really became properties. `Shp.button()` and `Shp.buttonShape()` still appear as calls in sibling files.

For verification, a compile is most of it. Beyond that, a focus test on this overlay should pin down a few things. DOWN from each expandable section reaches its downTarget and UP returns to its upTarget. The close button's UP lands on the last show item when shows exist. Activating an expandable section toggles it exactly once, so the focus activation and the clickable don't both fire on one press. Finally, the cards should render with the same shapes as before.